The helper that posts work to the Android UI thread is called runOnUiThread2. The name says nothing about which thread it targets, and that matters in code that also posts to the libGDX render thread. Callers like BaseGame should read clearly about where their runnables run.

Right now BaseGame's onLeave, showPopup and showDialog hand their runnables to GdxUtils.runOnUiThread2. That helper casts Gdx.app to AndroidApplicationBase and calls runOnUiThread, provided Gdx.app is not null. The "2" suffix is opaque. Elsewhere, for example in BuyGoldOverlay, work also goes through Gdx.app.postRunnable onto the render thread. Readers can easily confuse the two. I'm renaming the helper to runOnAndroidUiThread, which states the target plainly. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour.

The behaviour stays the same, including the silent no-op when Gdx.app is null. Every caller has to move to the new name in the same step: StateMachineHost, TableGameBase, TableScreenControllerImpl, BuyGoldOverlay, DPBaseMenuActivity, and probably others that still need a check. Other unclear "2" names can be renamed alongside, such as handleEvent2, getMacroType2, onDataReceived2, initActivity2, execute2 and getDynamicLinksByMenuId2. A compile of the whole project is the real check here. If anything runtime is tested, it should confirm that BaseGame's three methods still post their runnables to the Android UI thread.